Translation text that begins with a bracketed label, such as a speaker or section tag in square brackets, is currently thrown away completely by the cleanup and markup-stripping steps. Such text is real content and should be kept. Text starting with "{", or with "[" but carrying no such label, should still be dropped.

Right now both cleanLines and stripMarkup trim the input and return an empty string whenever it starts with "[" or "{". The intent is probably to discard raw JSON or array payloads. But the same test also catches legitimate text that opens with a bracketed label, and that text vanishes before any later processing. The file already has a bracketPattern that recognises bracket labels. So rather than invent a new heuristic, I can narrow the "[" case. Text starting with "[" is dropped only when bracketPattern finds no match. The "{" case stays exactly as it is. Both functions need the same condition so they agree.

I have to check what bracketPattern actually matches, because it uses find(), which means a label anywhere in the text counts, not just at the start. A JSON array containing something label-like would therefore now survive, and that edge case needs a look. Tests should pin three things. A leading bracket label keeps the text in both functions. A plain "[1,2]"-style payload still returns "". Text starting with "{" still returns "".